The 50-second warning on the neighbourhood countdown is missed when a tick skips past the exact "00:00:50" reading, because the formatted time jumps from one second to another. The warning should fire once whenever the countdown reaches or passes 50 seconds, provided it started at 50 seconds or more.

Right now the warning only fires when the formatted `hms` string equals "00:00:50" exactly. If a tick arrives late and the display goes straight from 00:00:51 to 00:00:49, the warning never fires. The comment above that check already says the alert depends on an exact string match. I'll switch to a numeric test on `millis`: below 51000 means the display reads 00:00:50 or less. To keep it to one firing I gate on `timeStatus` being "0", which is probably the not-yet-warned flag. Whoever handles the warning has to set it, and I still need to confirm that in the code inside the block. I also require `totalmill >= 50000` so a countdown that started under 50 s doesn't warn at once.

The last-second alert keeps its string match, and the comment will say so. Tests should cover a tick that lands on exactly 00:00:50 and one that skips over it. Both must warn once, with no repeat on the next tick. A countdown of 40 s should never warn.